The level's full-screen traits window, which holds the two talent pages, the stats tab and the planet bomb, is stored on the level under the generic name `menu`. It sits beside `pauseMenu` and `abilityWindow`, so readers of the game screen, the random-event code and the tests keep mistaking it for a general menu or for the pause menu. The field should carry a name that says it is the traits window, and every place that reaches it should use that name. Behaviour must not change: the same talents, buying rules, touch routing and saving.

Today GameScreen2 declares `public GameState menu` next to `pauseMenu`, `abilityWindow` and `traitsAbilitiesPanel`, and builds it with `new GameState(app)`. The class doc of the traits window even says it is `GameScreen2.menu`. Everything that deals with talents goes through that field. UpgradeCard applies its effect through `game.level.menu.talentEffects`. RandomEventManager and RandomEffects walk `menu.upgrades.page1Talents` and `page2Talents`. TraitsAbilitiesPanel opens it when the traits tab is tapped. GameScreen2 itself draws it, gives it touches while input is off, checks `menu.visible` before letting the map take a touch, and calls `menu.upgrades.updateTalents()` on reset. The name is wrong beside `pauseMenu` and `abilityWindow`. The thing is a traits window, the counterpart of the ability window.

I could rename the class `GameState` as well, since that name is just as misleading. But the class name reaches further than I want to go in one step, and the field is what callers touch. So I rename only the field, to `traitsWindow`, which matches `abilityWindow`. Nothing about the object changes: same type, same constructor call, same spot in the draw order and touch routing.

This is a plain rename of a public field, so every reference has to move at once or the build breaks. That covers GameScreen2 in all the places above: the declaration, the constructor call, the unlock loops over both talent pages, draw, the visibility check in the touch guard, the overlay touch forwarding and the reset. It also covers UpgradeCard, RandomEventManager, RandomEffects (including the `select` calls there), TraitsAbilitiesPanel, and the doc comment on the window class. I should search the whole project for `.menu` and `level.menu` to catch any stragglers. `pauseMenu` is a different field and must stay as it is.

The tests use the field too. In this test class, the traits-tab test checks `level.menu.visible`, the page sizes and the cards tapped. The buying tests index into `page1Talents` and `page2Talents`. The stats test reaches `statsWindow` by reflection. The helpers `buyCard`, `tab` and `infoText` pass `level.menu` to reflective `field` and `rect` lookups for `buyRect`, the tab boxes and `infoText`. Those lookups name private fields inside the window object, not the level field. So only the object handed in changes, and the string names like "infoText", "page2Tab", "statsTab" and "buyRect" stay the same. PauseSaveTest also marks and checks purchases through the field and needs the same switch.

I don't expect any edge case in behaviour, because nothing runs differently. The one trap is reflection. If any code or test looks up the level's field by the string "menu", the compiler won't catch it. The lookups here only target inner fields of the window, but I should grep for a literal "menu" used as a field name on the level. The save format probably stores purchased flags per card rather than by this field's name, though I'll confirm that through PauseSaveTest.

For tests, the existing ones are the right pin once they point at `traitsWindow`. They check that the traits tab opens the window, that each page holds 25 cards, that info text and costs show, that long text shrinks and short text restores its size, that purchases deduct points and apply effects, that chain bonuses and refusals work, and that purchases survive a pause and save. If they pass unchanged apart from the field name, the rename kept behaviour intact. No new test is needed.